The payment schedule never takes over packaged payments left unsubmitted by other nodes. Payments that have sat in PACKAGED for more than 30 minutes, and are less than 8 hours old, should be found and submitted. Otherwise another node's failure leaves them stuck.

In PayScheduleJob the recovery branch calls paymentInfoService.findByStatusAndInsertTimeBetweenAndEbgIDNot with PaymentState.PACKAGED, then now minus 30 minutes, then now minus 8 hours. The method name suggests a "between" on insert time, with the earlier bound probably first. Here the later instant comes first, so the range is inverted and probably matches nothing. paymentInfos stays empty, and process(paymentInfos, true) never runs for other nodes' payments. The nearby comment talks about the last update time, but the query filters on insert time. I leave that as it is.

The fix is to pass now minus 8 hours as the start and now minus 30 minutes as the end. I could make the service swap bounds that arrive in the wrong order, but that would hide mistakes in other callers. I still need to check in the service whether the ends are inclusive and how it reads the node ID for EbgIDNot. A test should pin down that another node's PACKAGED payment inserted about an hour ago is picked up. It should also show that one inserted a few minutes ago, one older than 8 hours, and one from this node are not.